Logging in currently sends the user name and password as query parameters of the URL for the LogInDPRMo web-service method. The password should not travel in the URL, so the credentials need to go in the body of a form post instead. Also, when the log-in answer cannot be read, the app keeps a stored user, leaves the progress dialog open and shows nothing. In that case no user should be kept, the progress should close, and the log-in screen should show an error.

Right now LoginActivity builds its request URL with `GetUrlLogin(...).getUrl()`, which appends `&password=` plus the encoded password. It then sends that URL through `VolleyString.getString()`. I want to target the method path directly, `.../WebService.asmx/LogInDPRMo`, and send user name and password with `vs.postStringlogin(...)`, so nothing in the URL carries the password. `getUrl()` has no remaining caller after that, so I am dropping it from `GetUrlLogin` along with the import here. The user-name-only variant stays, and its class comment should say a password never goes in a URL.

For the unreadable answer, the cause is in LoginInteractor. Its worker thread saves a new `Usertbl` before it parses the JSON, and on `JSONException` it only prints the stack trace. I will hoist `useruuid` out of the try so the catch can delete that row. The catch only reports when `AppConstant.fetchMaster` is still false, meaning it failed before `dataSaved`, and it resets the flag afterwards. To report, it calls a new `error` method on `modelCommunication`, which LoginPresenter already has and now marks with `@Override`. That call comes from the background thread, so `LoginActivity.error` must post to the UI thread with `runOnUiThread`. Otherwise creating the dialog there would fail. It should also close `progress` if it is non-null, because otherwise the spinner stays up behind the alert.

A test should feed `onResponseSuccess("1", ...)` a non-JSON body after `showprogress()`. It should wait for an "Error" dialog, then check that there are no `Usertbl` rows and that `fetchMaster` is false.